A user who left a star rating without any text cannot revise it. Opening edit on such a review crashes, and saving can fail when the old text is compared. Rating-only reviews should open for editing with an empty character count, and the updated rating and text should sync to the server.

Right now, when edit is opened on my own review, the activity fills the rating bar and the text field. It then builds the counter from myReview.getReviewText().length(). A comment there admits this throws when the saved review has no text. It assumes edit is only offered for reviews that show text, but a row with just a rating breaks that. On save, previous.getReviewText().equals(reviewText) has the same null problem. That check decides whether to reset sync time to 0 so the edit gets re-sent.

I treat null text as zero characters for the counter. For the comparison I use TextUtils.equals, which handles null on either side. I prefer this to hiding the edit button, because users should be able to add words to a bare rating. I could also normalise null to an empty string when loading, but that might change what is stored, so I leave it alone. The test inserts a text-less local row with rating 3. It opens edit and checks the counter reads "0/" plus the max count. It then submits rating 4 with text and confirms the server document gets the new review_text.